In the route pass summary, intermediate-point rows sometimes come back collapsed after a row view that was used for one of the two hidden leading entries gets reused for an intermediate point. The stop then takes no space and cannot be seen. Every intermediate point should always show at its normal height, however the list reuses its rows.

Today the adapter hides the first two entries by setting the row to GONE with a layout height of 0. A visible row is restored only from shownRowHeight, a value remembered each time a hidden row is bound while its height is still non-zero. So restoring depends on the binding order and on state kept in this adapter instance. If a row whose height is already 0 gets bound as visible before anything was remembered, nothing resets the height and the intermediate point stays collapsed. That can probably happen with views recycled from a shared pool or from an earlier adapter instance. Keeping a cache around only to undo our own change is fragile.

I'd rather not make the cache smarter. Setting the visible branch to ViewGroup.LayoutParams.WRAP_CONTENT each time is stateless and does not depend on order, so shownRowHeight can go. This assumes the row's root is meant to wrap its content, and I still need to check that against the item layout. A test should pin down that a view bound at position 0 or 1 and then rebound at position 2 or later is VISIBLE with WRAP_CONTENT height, and that its number text reads position minus one.